When saving a screenshot fails to write, SaveScreenshot still opens the share chooser, so users may share a stale image from an earlier save or an empty or partial file. A failed write should share nothing, and the output stream should not be left open.

Right now SaveScreenshot creates cache/images, opens a FileOutputStream on image.png, writes the bytes and closes the stream inside one try. The catch for IOException only prints the stack trace and then carries on into the sharing code. So if the write fails, the chooser opens on whatever image.png is on disk: an earlier screenshot, or a truncated one, since the stream already cleared the file on open. There is a second problem. If write throws, close is skipped and the stream leaks.

I'll put the write in an inner try with close in a finally, and return from the catch so nothing gets shared after a failure. try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look. The explicit finally works everywhere and fits the existing style. An exception from close itself lands in the same catch, which is fine. The Javadoc needs updating to say a failure shares nothing. A test should pin down that no share intent starts when the write throws, and that the stream is closed in that case.